The preference store has three problems. It gets its context straight from the application class, which ties this helper to the app module. It never keeps the name it was opened with, so its name always reads "default-preferences". It can write any value through the generic put, but reading one back means choosing the matching typed getter by hand. I want the store to get its context from the shared utility holder, to report its real name, and to read back a stored value as the type of the default passed in.

Today appContext is set once, when the class loads, from ButlerApplication.show(). Common utility code then depends on the application class. The application is to hand HandlerHolder its cacheTask as well, so HandlerHolder.getContext() is probably the better source. The timing rule stays the same: getContext() must already return the application when PreferenceStore first loads. I still need to check where HandlerHolder gets its context and that this happens early enough in startup. Separately, the constructor passes preferenceName to getSharedPreferences but never assigns it to preferencesName. Anything reading that field sees "default-preferences" whatever file is open, so the constructor should store the name.

For reading, I'll add a generic get that mirrors put. It uses defValue's runtime type to choose getInt, getLong, getBoolean, getFloat or getString. I'd rather do that than make callers pick a getter, because the value is written through one generic put. The default already tells us the type. SharedPreferences has no double type, so I read a Double through getFloat and widen it to double. I need to confirm that put narrows doubles to float the same way. A null default or any other type goes to getString, which covers strings. Whether put turns other objects into strings (Gson is imported) still needs a look. A missing key returns defValue before any getter runs. A stored value of a different type than the default will still make the typed getter throw.

Tests should round-trip each supported type through put and get. They should check that a missing key returns the default and that a null default reads a stored string. They should also check that the store now reports the name it was created with.